The check for whether the launcher is in the foreground goes wrong on API 21 and later. It builds its answer from the first running process and the first running task without checking them. It can crash when Android returns no task. It also reports the launcher as in front when its process has dropped behind another app. The check should say "foreground" only when this app's own process is in the foreground and a top task exists. A test should cover the no-task case, the true case and the backgrounded case.

Today, on API 21 and up, `LauncherAppState` takes `appList.get(0).processName` and appends `am.getRunningTasks(1).get(0).topActivity.getClassName()`, then compares that string to find out whether the launcher is in front. On these versions Android only lists the app's own processes and tasks. So the first process is always ours, whatever its importance, and the name matches even when the app sits in the background. If the task list comes back empty, `get(0)` throws instead of returning false.

I could guard the two `get(0)` calls and stop there. That removes the crash but still calls a backgrounded launcher "foreground". Instead I'll loop over the process list and build the string only for the entry whose `processName` equals `appContext.getPackageName()`, whose importance is `IMPORTANCE_FOREGROUND`, and only when the tasks list is non-empty. Otherwise `packageName` stays empty, so the later comparison probably fails and the method reports false. The loop also handles a process list that doesn't start with ours, or that has extra entries. The pre-21 branch stays as it is; it still indexes `get(0)` directly. How the caller compares `packageName` still needs a look, to confirm that an empty string really yields false.

The test, in `LauncherTest`, uses the shadow `ActivityManager`. It first registers one foreground process with our package name and no task, and asserts `isLauncherForeground()` is false. It then adds a task whose top activity is `Launcher` and asserts true. Finally it flips the same process object's importance to `IMPORTANCE_CACHED` and asserts false. This covers the empty-task crash and the stale-importance case.